The drumroll date picker dialog takes its confirm callback through a parameter named `pickerOptions`. The name reads like configuration, not like a handler that receives the chosen day, month and year. The parameter should be renamed so call sites make clear what it does, with behaviour unchanged.

HiloDrumrollDatePickerDialog takes a `(Int, Int, Int) -> Unit` named `pickerOptions`. Its only use is inside `onConfirm`, where it is invoked with `minDay + dayIndex`, `minMonth + monthIndex` and the selected year parsed from `years`. So it is the selection callback, but the name suggests a bag of settings. The dialog already has `onDismiss`, so following the `onX` event convention, `onDateSelected` fits and pairs naturally with it. I am keeping the signature and the argument order (day, month, year) so no caller logic has to change. Only the name and the invocation site inside `onConfirm` move.

This is a source-breaking rename. Every caller that passes the argument by name has to be updated: the preview, EditNoteScreen, CreateNoteScreen and the birthday dialog in EditUserProfileDialogs. I'll search for any remaining `pickerOptions =` to catch stragglers. No test needs to pin new behaviour. A compile of all modules will confirm the rename is complete.